A user whose stored record marks them as a timed VIP but has no end date is not reliably treated as non-VIP. A missing end date should count as already expired, as the date helper's documentation promises, so such accounts never get VIP status.

DateFormatUtils.defaultFormatDate says a missing or unreadable server date becomes the epoch. Today it hands the string to TimeUtils.string2Date even when it is null, and only falls back to Date(0) if that call returns null. How string2Date behaves on a null input is the weak spot: it probably fails or returns something other than null. In either case a missing end date does not cleanly become "long past", so a timed VIP without an end date is not reliably non-VIP. The fix is to check for null before parsing and call string2Date only with a real string. Unreadable non-null strings still go to string2Date and keep relying on its null result to reach the epoch. I won't special-case null inside UserUtils, because every caller of this helper should get the documented fallback.

The test in VipScreensTest pins down the user-visible outcome, not the helper. It writes a user JSON into the "app" MMKV store with userName and vipType "1" and no end-date field, then asserts UserUtils.isVip() is false. It needs new imports for UserUtils and assertFalse.